Response handlers in the fragments pick replies by comparing hard-coded method-name strings such as "LearningMaterial/GetResultOfUser" with the names WebApiModel reports. A typo or a rename on one side drops the response without any error. Both sides should share one definition of each name.

In UserQuizFragment, onResponse switches on object.getMethodName(). The user-quiz branch matches the literal "LearningMaterial/GetResultOfUser" and casts the response object to GetUserQuizResponseModel. Replies with any other method name are ignored, so the loader and the refresh spinner are left as they are. The literal here has to match, character for character, whatever WebApiModel passes to asyncCall. Nothing ties the two together. A mismatch compiles fine and only shows up as a spinner that never stops. The other fragments (topics, topic detail, quiz) have the same problem.

I'm referencing a shared constant, APIConstants.GET_USER_QUIZ, in the case label and importing APIConstants. A Java switch on a String needs a compile-time constant, so the field must be a static final String initialised with a constant expression. It has to hold the same value, "LearningMaterial/GetResultOfUser", so the routing keeps working. WebApiModel's user-quiz call should probably use the same constant, and I still need to check that. A test should check that the user-quiz response still reaches this branch.